In the oral-test job tests, two tests repeat the same long preamble almost line for line: the retelling test and the mock-test test. Each one logs in, grants audio recording, stubs media durations, opens the parts list, picks a row, opens the first paper, accepts the off-Wi-Fi download prompt, and walks through the question page and the upload page. Only the row differs. Because of this, the test bodies are hard to read, and any change to the flow has to be made twice. I want the shared journey written once, so each test shows only what it actually checks.

Today, aRetellingIsTakenScoredAndShown and aMockTestIsScoredPartByPartAndTotalled each start with the same sequence. They call MineJobsTest.login(), grant RECORD_AUDIO through the shadow application, and install a ShadowMediaPlayer info provider that reports 1000 ms. They open BranoViaActivity and click a row in its listView. They open the BranoViaSampleActivity intent that gets started and click its row 0. Then they wait for the "downloadpromptdialog" fragment, press its btnActionLeft, and open BranoViaQuestionActivity and QuestionPagerUploadActivity from the next started intents. The retelling test uses row 2 and asserts that the part's "Part" extra is "3". The mock test uses row 3 and keeps the part intent for later. Everything else in the preamble matches, except for the comments.

The duplication is the whole problem. Nothing is broken, but any change to the download prompt, the tag name or the activity sequence has to be made in both places. The interesting part of each test, meaning the scoring and the assertions on results, is buried under about a dozen lines of setup.

I'll pull the shared steps into a private helper in this class that takes the row and returns the part's paper-list intent. Returning the intent matters. The retelling test asserts on its "Part" extra right after the preamble, and the mock test holds on to it, so the helper can't just return void or the last activity. The other option is to push everything into an @Before method. That doesn't fit, because the row differs between the two tests and the retelling test checks the intent between the click and the rest of the flow. I could also split the helper at the part intent, so the retelling assertion lands exactly where it is now. But that assertion only reads an extra on an intent that doesn't change. Checking it after the paper has been taken proves the same thing, so one helper is enough. The helper's javadoc can carry the explanation the comments gave inline: off Wi-Fi the app asks first, then the paper is downloaded, unpacked, opened, recorded and handed to scoring.

Ordering is the edge case to watch. Each test reads nextStarted(...) right after the preamble: the retelling test reads QuestionResultActivity, and the mock test sets up the scoring service. The helper has to stop after opening QuestionPagerUploadActivity and consume no further started activities, so those reads still find what they expect. The waitFor lambda captures the sample activity, so that local has to stay effectively final, and as a plain local in the helper it does. The helper throws Exception, just as the tests already do.

A related cleanup is happening in SampleTestActivityTest, where the sign-in-to-sample-list path and the download-prompt handling are being folded into shared steps too. Nothing in this file depends on that work.

No new behaviour needs pinning down. The test is that both tests still pass with the same assertions: "3" for the part, "OQ4" for the result code, and the "0分" total in the mock-test flow. That shows the helper drives exactly the journey the inline code drove before.